The product web page screen no longer builds against the current shared code. It still uses old names for the web bridge delegate, the cart-number manager and the base web activity's page-finished callback. It also hands the wrong view to the search-icon helper when the URL changes. The screen should compile and work again. Cookies should be handled and the search bar set up when a page finishes loading. The cart badge should stay in sync with cart events, and the home button should show the token text when one is available.

ProductWebActivity has fallen out of step with the classes it depends on. It asks `bridge.delegate.getTokenSource()`, but the delegate now seems to expose this as `getRouter()`, and its result is assigned to a `TokenSource`. In `onEvent(ShopCartNumEventEntity)` it reads and writes `cartNumberManager.cartNumber` and calls `notifyCartNumberChanged()`. The manager's field and notifier now appear to be `shopCartNumber` and `notifyNumChange()`. The page-finished hook is declared as an `@Override` of `onPageLoaded` and calls `super.onPageLoaded`, while BaseWebViewActivity probably names it `onLoadingPageFinished`. If the override doesn't match, the build fails. Worse, the cookie handling and search-bar setup in that method would never be invoked.

The fix is to rename each call site to the names the other classes now use, and to keep the bodies as they are. I would rather not add compatibility wrappers in the shared classes, because other screens, such as UIKitSearchResultActivity, are being moved to the new names in the same way. Keeping aliases would leave two names for one thing.

`onUrlChanged` passes `nativeSearchBar` to `PageSearchBarUtils.setSearchIcon`. That looks wrong: the method that handles a finished page passes `searchBar` to the same helper, and `nativeSearchBar` is probably not a valid argument here. I'll use `searchBar` there too, so both paths set the icon on the same view. The cart logic keeps its guard: it stores and notifies only when the number differs, and the search bar's count is updated either way.

A test should open a product page and post a cart-number event. It should check that the manager's count and the search bar's count both change. It should also confirm the page-finished path runs, by checking the search bar's visibility for the URL, and that the home button shows the token text when the delegate supplies one.